The plist check in `checkPlistWorker` is hard to read. Its local failure handler is called `commErrCode1`, a name that says nothing about its job. The handler writes a built-in list of mirror hosts into the cache before reporting, so it is really the fallback path. `onResponse` also declares a mutable `data` variable before the try block, even though the value is assigned once and used only inside the success branch. I'd like the handler renamed to describe what it does and the variable narrowed to where it is used. Behaviour, messages and retry handling must stay exactly as they are.

When the cache time for "plist-time" is dirty, `checkPlistWorker` defines a local function `commErrCode1`. It stores a fixed semicolon-separated host list under "plugin-check-plist-urls" and then reports through `back`. It is called from many places: the failure callback when retries run out or the call is cancelled, the success path when `res.msg` is non-zero or `res.data` is empty, the non-2xx branch once `tryCount` reaches `maxCount`, the cancelled branch of `onResponse`, and the catch block for parse errors. A reader has to open the function body to learn that every one of these paths falls back to the built-in list. The name hides the main point of the control flow.

I'm renaming the function to `useFallback` and updating every call site. Each call keeps its status argument of 0 and its message text, such as "404.1,请求失败", "404.1.2,请求取消", "404.1.${res.msg},请求取消" and "404.1.1,请求失败". Because the function is local to `checkPlistWorker`, no other code can reference it. The rename stays inside this function, and I only need to catch every call inside the two callbacks.

In `onResponse`, `var data: String?` is declared outside the try and assigned once inside the `isSuccessful` branch. Nothing reads it anywhere else. Making it a `val` declared at the point of assignment shows it is set once and keeps it out of the catch and finally blocks. The type is still inferred as a nullable String from `response.body?.string()?.trim()`. That nullable value is still passed to `Gson().fromJson`, so the existing catch keeps handling an empty body the same way. I'm leaving the retry recursion, the `back(1, ...)` progress calls and `response.close()` in finally untouched.

This is a pure refactor, so tests should pin down the unchanged behaviour. On exhausted retries, cancellation, a non-zero `msg`, or a malformed body, the cache key should hold the fallback host list and `back` should receive status 0 with the same messages. A successful response should still report "获取成功".